The flight search results view model no longer builds against the current SDK internals. Shared types now live in new packages. The preferences objects expose properties instead of getters and setters. The use cases, the analytics event, the favorites source and several list items have new names. On top of that, the screen re-renders prices when the hotel price-display setting changes, not the flight one, so switching flight prices between per-person and total has no effect on the list. The screen should compile against today's APIs, behave as before, and follow the flight price-display setting.

Today `SearchResultViewModel` reaches shared code through packages and call shapes that no longer exist. It imports `network.NetworkError` and `search.toFiltersRequest`. It calls `flightsPreferences.setUpdateSearchResults(...)` and `commonPrefs.getFlightDisplayPrice()`. It runs `searchAffiliateUseCase.execute` and `searchResultsUseCase.execute`. It subscribes to `favoritesManager.favorites` and builds `ZeroDataItem` and `FlightTicketItem` with old argument names. The sibling `TicketCardViewModel` is being moved the same way: it aliases `RequestError` and uses the `flightDisplayPriceFlow` property and property-style flight preferences. So the job is mostly to bring this file in line with the same surface.

One line is a real bug rather than drift. The init block maps `commonPrefs.hotelDisplayPriceFlow` through `applyPriceDisplay` and compares the value against `FlightPriceDisplay.SINGLE.id`. That means a change to the flight setting never reaches the list, and a hotel setting change re-flags flight items by mistake. I switch the subscription to `flightDisplayPriceFlow`. Everything downstream stays as it is: `ItemsPageLoaded` is sent with `isOver` taken from the current search result, then `PriceDisplayChanged(true)`.

For the error type I alias `RequestError` as `NetworkError` instead of renaming every use. This keeps the 304 check readable and matches how the ticket card file aliases it. The case becomes `NetworkError.HttpException`, still compared against code 304, still followed by `delay(POLL_DELAY_MS)` and a recursive `search`. The hotel date hand-off now goes through the `toHotelDates` extension from `SelectedDates`' companion, and the calls become `setLastSearchedDates` and `setSearchUpdated(true)`. It still happens only when `dates.departDate` is non-null. The favorite-removal event becomes `AnalyticsEvent.DeleteFavoriteFlightSearch`.

The results call is the fiddliest part. `searchTickets` takes the URL, the search id, a third positional argument I don't need here and pass as null, then `pricePerPerson`, `order` and `dto`. I still need to check what that third parameter is and that null is what this screen wants. `search` now takes a non-null `FiltersRequestDTO`, because the request body is built from it. The callers probably get it from `toFiltersRequest`, but I need to confirm every call site, including the 304 retry, has a non-null value. Otherwise the "no filters" case needs a default.

Property-style preferences change no behavior. `isUpdateSearchResults = false` and `resultsOutdatedTriggerTime = Long.MAX_VALUE` still run before `startPopUpListener`. `scheduleAlarm` still stores `System.currentTimeMillis() + updateInterval` before arming the RTC_WAKEUP alarm. `initialSearch` still writes `lastSearchedFlightDates` only when `fromInfo` is false. The currency is still refreshed right after the affiliate call returns, whatever the result. Inside `applyPriceDisplay`, the ticket item fields become `depart` and `arrive`, and the arrival leg stays optional.

Tests should pin down the following:
- Emitting a new flight display price re-flags `FlightTicketItem`s and keeps loading true while no finished result exists.
- A hotel display price change does not touch the list.
- A 304 `HttpException` schedules another poll instead of surfacing an error.
- Hotel dates are written only when a departure date exists.
- `initialSearch` with `fromInfo` true leaves the stored flight dates untouched.
- An empty page with `isOver` yields the zero-data item, while an empty mid-poll page keeps the old items.